The awareness list adapter in app.bravatra is built on short, opaque base types and helpers: m0_2, u1_2, r_2.j, l3.e_2.a, Intrinsics.q/p, and a binding field called z. Nobody can tell from reading it that this is a standard RecyclerView list adapter. It should read and behave as an ordinary AndroidX ListAdapter, using the standard callback names, data-binding inflation, and Kotlin null-check helpers. Row binding, click handling and the shared diff callback must keep working exactly as they do now. This matches the cleanup being done across the sibling adapters, so all of them follow one recognizable shape.

Today AwarenessAdapter extends m0_2. It overrides e(u1_2, int) to bind and f(RecyclerView, int) to create holders. It fetches rows with k(position), inflates through r_2.j(from, layout, parent, false, null), and reads a DataBinderMapperImpl from l3.e_2.a that is never used. Null checks go through vg.Intrinsics.q and p. Clicks attach to binding.z. Judging by the message strings ("getItem(...)", "inflate(...)", "onItemClick"), these map onto ListAdapter, ViewHolder, getItem, DataBindingUtil.inflate, checkNotNullParameter/checkNotNullExpressionValue, and the binding's root view. The obscure names are the whole problem: behavior is probably fine, but nobody can maintain it confidently.

I'll switch the superclass to androidx ListAdapter and keep passing the static DIFF_CALLBACK, a CampaignItemDiffCallback(2), to super. The overrides become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent parameter widens from RecyclerView to ViewGroup because that is the real framework signature; leaving RecyclerView there would make @Override fail to compile. Function1 and Intrinsics move to their kotlin.jvm packages. I'll inflate with the four-argument DataBindingUtil.inflate, passing false for attachToParent as before, and drop the trailing null argument and the dead mapper local. The click listener goes on binding.getRoot(), which is what z most likely was; I still need to confirm that against ItemIconBinding. I'll leave the unused initialState local alone, since it is harmless. I'm not choosing to wrap the old base types or keep aliasing them: the sibling adapters (RecallAdapter, CampaignListAdapter, FilterAdapter) are moving to the same standard API, and consistency across them is the point.

Edge cases. The cast to AwarenessViewHolder in onBindViewHolder is only valid because onCreateViewHolder creates every holder; I'll update the comment to use the new method names. A fresh ClickListener(5, this, awarenessItem) is still set on every bind, so recycled rows report their current item. ListAdapter stays raw-typed as before, so getItem returns Object and the AwarenessItem cast remains.

Other code has to move with this. The sibling adapters get the same treatment. ItemIconBinding must expose getRoot(), and AwarenessViewHolder must extend RecyclerView.ViewHolder for the return type to hold. Callers of the old e/f/k names outside this class probably need a search.

A test should confirm that onCreateViewHolder inflates awareness_list_item into an AwarenessViewHolder without attaching it. It should check that binding a position sets the item on the binding, and that clicking the root calls onItemClick with that position's item, including after the row is rebound to a different item. It should also check that passing null for onItemClick or parent still throws.